The drag-handling branch of the sticky drag handler is hard to read. Its locals are called `i`, `j`, `localBundle` and `localPoint`, which hides the fact that they hold the drag's x and y coordinates, the message's data bundle, and the target panel position. Rename them so the code states what it does. Behaviour must not change: clamping, sticky placement of both panels, and left/right/full placement all need to work exactly as they do now.

In case 50 the handler resets timers and reads "x_pos" and "y_pos" from the message's bundle, defaulting to 0. It clamps a negative x to 0 and builds a Point. If the bundle's `stickyDragKey` boolean is set and both side panels exist, it places the right panel at the display width with the drag's y and the left panel at x = 0 with the same y. If the flag is not set, it places the left, right or full panel at the point, depending on `paramMessage.obj`. The only problem is naming: `i`/`j` and `local*` say nothing, and that matters most where `j` is reassigned from `localPoint.y`.

I plan a pure rename: `i`→`x`, `j`→`y`, `localBundle`→`data`, `localPoint`→`position`. I considered folding the `y = position.y` reassignment away, or reusing `data` in the sticky check instead of calling `getData()` again. I'm leaving both alone so the logic stays identical. The existing comment already covers the empty-bundle behaviour of `getData()`. The sticky branch still reassigns `position` to the left panel's point, and only the following `placePanel` call reads it, so that reassignment is harmless.

Edge cases to keep intact are the null-bundle default of (0, 0), the clamp on negative x only, and the sticky path skipping placement when either panel is null. Nothing outside this method has to change. A test should send message 50 with negative x, with sticky set, and with each PanelPosition. It should check that `placePanel` receives the same points and flags as it does today.